The onboarding screens show their dialogs, both the "open as" prompt and the trial dialog, through a helper that sits in an unclearly named class, `com.google.common.util.concurrent.l`, inside a concurrency package. Dialog display across the app should go through one consistent helper, so onboarding must use the same shared dialog-showing call as the payment, report and cart screens, with tags and behaviour unchanged.

Right now this action's switch shows a ComposeFragment under the tag "OnBoardingOpenAsDialog" and an OnBoardingTrialDialogFragment under "OnBoardingTrialDialog". Both calls pass the fragment, the activity's support FragmentManager (already null-checked through Intrinsics) and the tag to `l.e0`, which comes from a class imported from a concurrency package. Nothing about showing a dialog belongs in a concurrency utility. I'm moving every caller to `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments. The other callers get the same edit: the portrait onboarding click action, payment callbacks, report and sales handlers, and the cart actions.

I'm not going to add a local import alias. Writing the fully qualified name matches how the other call sites do it, and it avoids clashing with any other single-letter imports. Once both `e0` calls in this file are replaced, the `l` import has no users, so it goes. Before merging I still need to confirm that `e2_2.N` does what `e0` did: it shows the fragment on the given manager under the given tag. A test should open each onboarding branch and check that a fragment with the expected tag ends up in the support fragment manager, and that the start listener on the compose fragment still gets set.